When FragmentJumper's class-based add and replace helpers fail, for example because the fragment cannot be instantiated, the exception is swallowed silently and nothing happens. Nothing appears in the logs, so these navigation failures are hard to diagnose. They should be logged with the exception, and the helpers should still not crash.

The overloads that take a fragment class, a context and args call Fragment.instantiate with the class name. They then delegate to the plain addFragment or replaceFragment overload. Everything sits inside a try with an empty catch (Exception e). Any failure in instantiation or in the delegated transaction vanishes, and the comments even say so. I want to keep the no-crash contract, because callers probably rely on these helpers not throwing. So I'll write the exception to the project's Logs utility at error level, under the tag "FragmentJumper" with the throwable attached, in both catch blocks. I'll also update the comments so they no longer say failures are dropped without logging. I'm not rethrowing, and I'm not logging only selected exception types. Either would change behaviour for existing callers.

Edge cases stay as they are. Nothing is added or replaced on failure. The add path still sets the target-fragment link through the plain overload when it succeeds. A test should pass a class that can't be instantiated to both helpers. It should check that no exception escapes, that the container is left unchanged, and that an error log with the exception is emitted.